The user relation screen's view model has fallen out of step with the relation code around it. The relation events, the jobs it starts, the repository's user and info types, and the state copy helpers have all been renamed or reshaped, so the view model no longer builds against them. A new Robolectric test written in Java also reads the view model's state directly as a field. The screen should keep its behaviour while working with the current event names and helpers: loading counts and info, following, unfollowing, judging, reloading, dismissing and the invite-alert countdown. It should also stay reachable from that test.

Today `UserRelationViewModel` overrides a `state` property from `ViewModelWithInput` and dispatches on events like `SelectRelationEvent`, `SetRelationEvent`, `ShowUserInfoEvent`, `ClearRelationEvent` and `UpdateRelationCountsEvent`. Their fields are named `followers`, `followings`, `relationType` and `position`. Every collaborator it launches is started through a generic `run()`. Those names no longer match the relation package. The countdown updater now raises `BlockUserEvent` with a user id and a relation type. The nick-state job and the relieve job build state through `UserRelationViewState.copy$default` and `RelationInfo.withUsers` over an `ArrayList`. The imported clear job is now `RelieveCoroutine`. So I am remapping each branch of `handleAction` to the current event, and I am not adding compatibility shims.

The mapping follows what each event carries. `UpdateRelationCountsEvent` carries `selfId`, `user`, `rt` and `index`, and it goes to the reset-then-launch path. `ShowUserEvent` runs `ApplyRelationChange(...).apply()` with `index`. `FollowUserEvent` feeds `JudgeRelationJob` with `rt`. `JudgeRelationEvent` builds `NickListLoader` with the view model first, then `load()`. `UnfollowUserEvent` passes `rt` to the aliased clear job. `BlockUserEvent` is what the countdown sends when it reaches zero, and it turns the invite alert off for `userId` under `rt`. `ReloadEvent` and `DismissEvent` are now matched with `is`, so they are probably classes rather than objects now; I should confirm that in the event file. Reload now hands a `CancelJudgeRelationJob` with a null argument straight to `launchOnMain` instead of running `ApplyRelationChange` on the default dispatcher. Whether that job is itself a suspend block that `launchOnMain` accepts needs a look.

For state, the Java test calls `model.state.getValue()`. A Kotlin property would force it to go through a getter. I am making `state` a `@JvmField` and satisfying the base class through `getMutableViewState()`. That keeps a single flow instance and avoids a second backing field. The init block keeps the separate coroutines for list collection and info loading, now calling `collectCounts()` and `load()`.

`withUsers` has to rebuild its values with the current types. It builds a new `UserRelationInfo` via `UserRelationInfo.copy` around a fresh `ArrayList`. It rebuilds each matching `RelationUser` in full through its constructor. `inviteAlert` becomes the string "1" or "0". The two boolean flags, `isChooseNickName` and `isApplyNickName`, go back in as 1 or 0. A new list replaces the old one rather than mutating it, which matters because `update` may rerun the lambda. The masks passed to `copy$default` (7 for reset, 13 and 3 elsewhere) decide which fields keep their current value. I need to check them against that helper's parameter order, because a wrong bit silently keeps or drops the dialog or the relation.

An edge case I am leaving as it is: `BlockUserEvent` still does two separate updates. As its comment says, observers can briefly see the dialog closed while the alert is still set. Users whose id does not match, and infos of other types, pass through unchanged. The `UpdateRelationCountsEvent` branch still resets the dialog before launching, so a dialog the job shows later is not wiped.

The test should open the model with `user_id` and `user_info` set. It should then check that after a `BlockUserEvent` only the target user's `inviteAlert` flips to "0" within the matching type. It should check that `DismissEvent` leaves the dialog null, and that a follow or unfollow ends with the expected list contents and an alert on the message store.